The widget configuration activity works, but its code is harder to read than it should be. Several local names are misleading or misspelled: a flag that means "a blocking dialog is up" is called after the screen turning off, the route checkbox value is called "one way" though it enables the route, "return" is spelled "retrn" in places, and the date calendars are named departure, retrn, departure1, retrn1. There are also redundant expressions and needlessly fully-qualified names. I want the code tidied so names say what they mean, with no change to what users see or to what is saved.

In onCreate a Boolean called screenoff is set to true in three places: when a second widget is placed while one already exists, when a known ad-blocking package is installed, and when the hosts file matches one of the ad patterns. Each of those builds an AlertDialog, and afterwards `if(!screenoff)` skips loading ads, taking the lock and initialising the views. Nothing here involves the screen turning off; the flag means an alert is showing. I'll rename it alertActive and update the comment that explains it, leaving all three assignments and the guard exactly where they are.

save_done has the same problem. The checkbox values are stored under "Enable_0" and "Enable_1", and the first validation rule is "Please enable at least one route", yet the locals are stOneWay and ndOneWay. The return-box values are stRetrun and ndRetrun. The four Calendars are departure, retrn, departure1, retrn1, where the "1" suffix quietly means the second route. I'll rename them to stEnabled, stReturn, ndEnabled, ndReturn and stDepartDateCal, stReturnDateCal, ndDepartDateCal, ndReturnDateCal, so the st/nd prefix matches the rest of the class. The comment about creation order currently names retrn, so it has to be reworded: each return Calendar is still built after its matching departure Calendar, so with equal dates the return instant is later or equal, after() is false, and same-day returns still pass. The validation order stays the same: no route enabled, then same origin and destination for an enabled route, then return before departure for an enabled route with return set. I'll also drop the redundant parentheses around the index comparisons.

Several expressions only add noise. `Gravity.CENTER | Gravity.CENTER` is just Gravity.CENTER, and it appears in three toasts. The spinner listeners cast child 0 into a temporary and then call setTextSize(16); that can be one statement. The float temporaries value and value1 feed straight into setText and can be inlined without changing the strip-the-decimals regex. The repeat-time label is built from separate string pieces that concatenate to the same text as `repeatHour + " hours " + repeatMinute + " minutes"`, so I'll write it that way in both places. The TimePicker declarations split across two lines can be merged, and the extra parentheses around `new AlertDialog.Builder(this)` go.

Some places write java.util.Calendar and android.content.DialogInterface in full, while others in the same file already use plain Calendar and DialogInterface (save_done's Calendars, the onClick parameter types). So both names already resolve here, and I can shorten the qualified uses in onCreate, the check-time picker and the four date-picker listeners without touching the imports. I'm deliberately not pulling the four nearly identical date-picker methods or spinner listeners into shared helpers. That would be a bigger structural change, and I want this pass to be renames and local simplifications only.

All of this is local to the one class. None of the renamed identifiers are fields or preference keys. Every key string, such as "Enable_0", "Return_0", "PriceTr_0" and "repeat_hour", stays byte-for-byte the same, so saved settings still load. The rename only has to be consistent inside each method. I'll search for leftover uses of the old names so nothing fails to compile.

Since behaviour should not change, tests should lock in the current behaviour. With neither checkbox ticked, save_done shows the "enable at least one route" error. Same origin and destination on an enabled route gives the airport error. A return date before departure gives the return-date error, and a same-day return is accepted. The repeat button reads "4 hours 0 minutes" with default preferences. A stored 250.0 target shows as "250". And when a blocking alert is raised, the spinner fields stay uninitialised.